When a goods order is placed, the amount saved on the order and shown on the payment page is whatever the goods page form sends as "price". That figure can differ from what the goods actually cost. The order should instead carry the sum of the chosen goods' store prices. Separately, a negative points amount should be refused with the tip page and credit no points.

Right now the handler reads the "price" request parameter and uses it as the order's price, both when it calls addGoodsOrder and when it later sets the "price" attribute for the payment page. Nothing compares it to the database. I want the price to come from the goods themselves. Inside the ordinary-user branch I'll loop over the submitted goods_id values, look each one up with ss.getGoodsPojoById, and add its getShopPrice into a BigDecimal. I'll pass the result's string form along where the parameter value went before. That is the same sum the goods page computes. I could keep the parameter and reject a mismatch, but computing the price outright is simpler and leaves no case where the two disagree. The parameter is then no longer read at all.

Repeated ids count once per occurrence, so two of the same goods at 100.00 give 200.00. BigDecimal keeps the scale, so it does not come out as 200. A lookup that throws SQLException is only printed, so that item adds nothing to the sum. I still need to check what happens earlier if goods_id is missing. In OtherPayWay, the points deduction has to require integel >= 0 as well. Tests should pin 200.00 both in the attribute and in goods_order_price, and check that points stay unchanged after a negative amount.